The map view's interface uses generic tree-node names that hide what the methods do. getRoot returns the map centre, getBaseline returns the zoom level, attach sets the centre and zoom, setBounds sets the zoom limits, and onEnter pans left. Callers and tests that read these names are misleading, and the names are easy to misuse. The view should expose its centre, zoom, zoom range, panning and tile loader under names that say what they are. Behaviour should not change. The map tests should then be written against those names, so they read as map tests.

The Renderable contract today describes itself as a tree node: children addressed by index and depth under a ProjectedPoint root. The map view, TileLayer as the tests see it, uses it with a different meaning. getRoot is the centre, getBaseline is the zoom, attach(point, zoom) recentres, setBounds(a, b) takes two zoom levels in either order, and onEnter pans one pixel left. The tests already spell out the real meaning in their comments: "waits for the map centre", "a key pans one pixel the way it points". The cause is simply names that were never tied to the domain. TileMapView adds to the confusion: its field called smoothPan actually holds the wrapAround setting, and both its tile loader and its event handler are set through setListener overloads.

I am renaming across the interface rather than adding domain-named wrappers beside the old methods. Keeping both sets of names would leave two vocabularies for one behaviour, and the old names would keep misleading anyone who reaches for them. The interface gets getCenter, getZoom, setZoomRange, setCenter, panLeft and the other pans, and setTileLoader and getTileLoader. TileMapView's setListener overloads become setTileLoader and setTileHandler, and its fields become wrapAround and tileHandler. The pending request's attachMode flag becomes smoothPan. I should confirm at its use sites that this flag really means smooth panning, because getting that inverted would be a silent bug.

In this test file, the change is purely mechanical. awaitCentre reads layer.getCenter() and layer.getZoom() in place of getRoot and getBaseline. It still tolerates one pixel, 1e-5 * 2^-zoom, because the map pans in whole pixels. awaitFollowing does the same, including in its failure message. The opening test waits on the current zoom via getZoom before checking the follow icon. The drag test snapshots the centre and zoom through the new names. No assertion value or timeout changes.

Every implementer and caller of Renderable has to move together, otherwise the build breaks. That covers TileMapView, the layer class and MapLayerTest, where newMap now uses setTileHandler, setZoomRange and setCenter, and panLeft replaces onEnter. Anything else that calls childAt, moveChild, the one-argument attach, detach, onTouch, getIndex, getCount or toLocal also needs checking, since those map to pointAt, panTo, zoomIn and zoomOut, getMaxZoom and getMinZoom, and getViewCenter. I have to keep each one's semantics when I pair old with new.

The existing tests are what pin this down, since behaviour must not move. The map should still open on the fix at zoom -3 with the right tile pixel under the crosshair. Following should still track the GPS position within a pixel. A drag should still stop following. setZoomRange(0, -15) should still keep zoom -5, and a key pan with dynamic panning off should still move the centre exactly one pixel left.